When two push messages arrive close together, the stacked message notifications get mixed up. A notification can show another message's text, and tapping an older one reports the newest message's uid to the game, because every message notification ends up with the same tap target. Each notification should keep its own text and uid, and a tap should deliver that notification's uid. Separately, building a notification's title fails when the app's label is a literal string in the manifest rather than a string resource. That label should be used as the title.

Today generateNotification stores the text and uid in the static fields message and notificationUid, then posts a Runnable that reads them only when it runs. If a second message arrives before the first Runnable runs, both notifications read the second message's values. On top of that, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT, so every message notification shares one PendingIntent, and each new uid extra overwrites the previous one. Either problem alone would make a tap on an earlier notification report the latest uid.

The fix has two parts, and both are needed. Inside the Runnable I use the message and uid that belong to that posting instead of the statics. I also give each PendingIntent a distinct request code, the post time `when` cast to int. The cast only has to produce codes that differ between notifications, so losing the high bits is fine. I keep the static fields because other code may still read them, but I rewrite their comment so it no longer claims the Runnable reads them. Dropping FLAG_UPDATE_CURRENT would not help on its own, because with a shared request code the first extras would simply stick. NotificationIntentService has the same shared-code-0 pattern for remote notifications and gets the same treatment there, using the current time.

For the label, getAppNameLabel calls context.getString(labelRes), and labelRes is 0 when the manifest uses a literal label. In that case I fall back to applicationInfo.nonLocalizedLabel. The other receivers should share this logic rather than copy it. A test should post two messages before either Runnable runs, advance the clock between runs, find the notification whose text is "hello m1", tap it, and check that only "m1" is received. Another test should set labelRes to 0 with a literal label and check the notification title.